The tail DAO is reached through a sprawl of lookup methods that overlap: findByName, findByHost, findByTailNumber, findByTailName, findByNetwork, getByTailNumber, and a separate server-info DAO lookup. Call sites pick different ones for the same question, which makes the data layer hard to follow and easy to get wrong. I want the callers in the connection-state store to use the consolidated tail DAO lookups, matching the rest of the app, with no change in behaviour.

The connection-state store runs several background tasks on DiskIoExecutor that query the tail DAO. Some look up ServerInfo rows by the current bssid through findByName. Others look them up by the id through findByHost. In each case only list.get(0) is used. The code sets currentId and NetworkNameHolder, checks whether the stored host equals id, or moves the bssid from one entry to another and calls update. The problem is not a logic error. The DAO has too many near-duplicate query methods, and these call sites reference the old names.

Across the app the lookups are being folded into list-returning methods named findAllByName and findAllByHost, so I am switching these calls to the same names. The calls still return List<ServerInfo>. The size() checks and the get(0) reads stay as they are, so the code around them does not need to change. I prefer this over adding yet another single-result accessor. A single-result accessor would reintroduce the duplication and would change how the empty case is handled.

I still need to confirm that findAllByName matches on the name column with the same semantics findByName had, and that findAllByHost matches on host. The bssid-moving logic depends on those columns being distinct, and a mix-up would quietly relink the wrong entry. The redundant size() != 0 and size() > 0 nesting stays untouched. A test should pin down that the name lookup sets currentId from the first match's host, that the host-match check reports correctly, and that relinking clears the old entry and assigns bssid to the entry for id.